`observeState` turns the filtered state Flow into an RxJava `Observable` through `ViewFinder`, a project helper whose name says nothing about what it does. The conversion should go through the standard coroutines–Rx2 bridge instead, so its behaviour and cancellation follow documented library semantics.

Right now `observeState(filterEnabled)` builds a `FilterFlow` from `repository.stateValue()`, the flag and the use case itself. It then passes that flow and `dispatcherProvider.default` to the static `ViewFinder.asObservable`. That is the only reason `ViewFinder` is imported here. I want the `asObservable` extension from kotlinx-coroutines-rx2 instead, with the same default dispatcher as its context. The public return type stays `io.reactivex.Observable<ConnectionState>`, so callers should not notice. Subscription and disposal then follow the library's rules, and disposing the observable cancels the flow's collection. I still need to confirm the rx2 artifact is a module dependency, and check whether anything else uses `ViewFinder`.

I am also dropping `private` from `repository` so it becomes a public `val`. `FilterFlow` receives `this`, so it probably needs to read the repository. I should confirm that before widening the visibility. A test should pin three things: filtered and unfiltered emissions are unchanged, an offline state still suppresses later states until the app is back online, and disposing stops upstream collection.